The contract-view factories for the presenter modules implement an unclear provider interface and route module results through a scattered set of null-check helpers. They should use Dagger's standard factory type and its own null check, so every binding behaves consistently.

Right now RankTypeListPresenterModule_ProvideRankTypeListContractViewFactory implements Provider2 and passes the module's view through NonNullChecks.requireProvided. Its sibling factories use a mix of helpers: ProvisionChecks, InjectionChecks, NullChecks, DependencyChecks, and one called hx5.e, whose meaning is unclear. Each is meant to reject a null view from the module. None of these are the dagger.internal types, although every class is already annotated @DaggerGenerated. So each binding depends on a helper whose null behaviour I would have to check one by one.

I will switch each factory to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. The per-file helper names are not worth keeping. Other files change with this one, and the old helpers probably lose their last callers, which still needs a look. The no-caching behaviour stays the same. A test should check that a module returning null makes the static provide method throw, and that a non-null view comes back unchanged.